The test helpers spin the main looper in the same hand-written wait loop in two places. The splash helper waits up to 60 seconds and the pipe test waits 30. Tests should share one way to wait for async work, with one time limit, so they stay consistent and easy to change.

Right now startSplash builds the SplashActivity. It then loops on the wall clock with a 60_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass until splash.isFinishing. AppPipeTest carries a copy of the same loop with a 30_000 ms deadline, waiting for source to be non-null. The two copies have already drifted on their timeout. Any further tweak to how we pump the looper would have to be made twice.

I'll pull the loop into a top-level idleUntil that takes a predicate, in the same file as startSplash. Both callers then pass their condition. I'm settling on 30 seconds, so the splash wait gets shorter. That should be fine, but it is worth watching for flakiness. The helper still returns quietly on timeout, so callers keep their own checks; AppPipeTest's `source!!` will still throw if nothing arrives. AppPipeTest needs to import the helper and drop its Looper and shadowOf imports. The existing tests passing unchanged is the check.